In the live watcher screen's binding, the constraint layout that holds the spacer is exposed as `rootLayout`. That reads as if it were the binding's root view, and the sender screen's binding is being renamed in the same way. Callers should reach this field by a name that describes it as the live content area. Both live screens should use the same name for it.

Today ActivityLiveWatcherMainBinding holds two view references, spacerView and a ConstraintLayout named rootLayout. Its protected constructor takes both and stores them. The ViewDataBinding root is a separate thing, passed as _root to super, so "rootLayout" invites confusion with the real root view. The sender binding is getting the same rename to liveContentLayout, and keeping the watcher in step means code that handles either live screen uses one name.

I'm renaming the public field, the constructor parameter and the assignment together. The constructor's parameter order and types stay the same, so a generated implementation subclass that passes views by position still compiles. I'm keeping the rename rather than adding an alias, so there are no two names for one view. What else needs changing: the layout XML id behind this field probably has to become liveContentLayout too. LiveRoomWatcherActivity and any other code reading binding.rootLayout will need updating, and I'll search for those uses. A test should check that liveContentLayout is the ConstraintLayout that contains spacerView.